Across the dialogs and popups, view lookups still carry explicit casts like (TextView) on findViewById results. These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger lint warnings. Clean them up everywhere without changing behavior.

In AutoReadDialog the constructor inflates dialog_auto_read and assigns levelView, plusView, minorView and cancelView by casting each findViewById result to TextView. With the generic findViewById the target type is inferred from the field's declared type, so the cast does nothing. The IDE probably flags it as redundant. The same pattern appears in DownloadDialog, ClearReadDialog, SexPopupWindow, VipPopup, LoadingDialog and HotwordFragment, so I'll clean those up together to keep things consistent.

Runtime behavior is unchanged. The implicit cast still happens at the assignment, so a mismatched id fails just as it did before. The fields need to keep their concrete declared types, or inference would give a broader type. One case to watch: any findViewById result passed straight into a method call instead of assigned could infer differently. None of the sites I'm touching do that. No new tests are needed beyond a successful build and the dialogs still opening with their click listeners wired.